The navigator's transition code sets a back-stack entry's maximum lifecycle with a project-local `LifecycleState` enum instead of the standard AndroidX lifecycle state type. The navigation code should use the real AndroidX lifecycle and navigation types, so it lines up with the library and other code that reads entry states.

Right now `BackStackNavigator`, when an entry being transitioned is still in `backQueue`, sets `entry.maxLifecycle = LifecycleState.STARTED` and calls `updateState()`. Otherwise it calls `Logger2.fail`. `LifecycleState` is a local enum. The same kind of migration is going on elsewhere: `LifecycleBoundObserver` compares against `androidx.lifecycle.Lifecycle.State`, and `BackStackState` indexes into `Lifecycle.State.values()`. If this file keeps assigning the local enum, `maxLifecycle` stops being type-compatible once its field type moves to `Lifecycle.State`.

I'm using the fully qualified `androidx.lifecycle.Lifecycle.State.STARTED` instead of an import, to match how the other files reference it and to avoid clashing with any local `Lifecycle` name. I'm also importing `NavOptions`, `NavDestination`, `NavigatorState` and `NavBackStackEntry` from `androidx.navigation`, and the other navigation file imports all of these except `NavOptions` as well. The branch logic stays the same. The remaining references to `LifecycleState` in the project still need a look. A test should check that transitioning an entry that is in the queue caps it at STARTED, and that an entry not in the queue still hits the failure path.